When a WeChat share carries its own card picture and that picture cannot be fetched, the share behaviour is not pinned down. The message should still go out without a thumbnail. That share should award no integral bonus and record no interaction event. The test should cover this so the behaviour does not quietly regress.

The existing test in WeiXinShareServiceTest already covers the ordinary share. It waits for one message to reach the stubbed WeChat API. It waits for the checkIntegral call with uid=U1002&type=1&source=15. It waits for a receive/app body that holds DataCollectionUtils.INTERACT_OPERATION and the title. What it does not cover is a share with its own urlImg pointing at something the stub server cannot serve. In that case I want the message still sent with a null thumbData. There should be no extra bonus request and no data-collection event for that title. The service code that handles this probably needs a look to confirm it behaves that way.

I reuse the same param and activity, change the title, and set urlImg to a missing path on the stub server. Then I wait for a second sent message and assert its thumbData is null. Asserting that nothing happened needs a pause first. After a short sleep, I compare the checkIntegral count with the count saved before the share, and check that no receive/app body contains the new title. Using the new title as the marker keeps the first share's event from matching.